The About screen test checks only that tapping the privacy link starts the declaration page with the right URL extra. It never opens that page. We want the test to also confirm that the page shows the privacy-promise title, holds its web view in the content area, and loads that URL.

Today the test in AboutTest clicks tv_privacy and reads the next started activity's "protocal_url" extra. That proves the intent is correct, but not that DeclareNote does anything with it. The page could come up with the wrong title, an empty content area, or no loaded URL, and the test would still pass. The simplest extension reuses that captured intent. I build DeclareNote with it through Robolectric and set it up, then check the page's real state. I don't rebuild a new intent by hand, because that would cut the link to what About actually sends.

The test should pin three things. The activity_name TextView should read the more_private_promise string. The webView field should be the first child of declare_note_content. The shadow web view's last loaded URL should equal the privacy address. For this, the test needs imports for ViewGroup, TextView and R$string. It reads page.webView directly, so that field probably has to be reachable from the test.